OnBoardDataLoader still casts the results of ProtocolParser.parseTriple to ShowDataItem. Other callers such as FreezeFrameLoader and ShowDtcPresenter now treat those parsed triples as ParamInfo. OnBoardDataLoader should use the same type so it compiles against the current model and keeps reading the session name from the first type-0 triple.

In OnBoardDataLoader, the loop over protocolData's vector values parses each string with ProtocolParser.parseTriple and casts the result to ShowDataItem. It reads getNType() and, on the first triple of type 0, takes getStrValue() as the session name and breaks. The surrounding callers (FreezeFrameLoader and ShowDtcPresenter) now treat parsed triples as ParamInfo. That class probably exposes the same getNType/getStrValue accessors, so the fix is only the import and the cast, not new logic.

I keep the "first type-0 wins" behaviour and the break as they are. A wrong cast type would show up only at runtime as a ClassCastException, so it is worth checking that parseTriple really returns ParamInfo. Whether ShowDataItem has other uses elsewhere still needs a look. A test should feed vector values with several type-0 triples and check that sessionName comes from the first one.